When you open a species' map screen from the Lista1 or Lista2 species pages, the current picture is copied out of the ImageView and sent inside the Intent as a bitmap. A large bitmap can exceed the Binder transaction limit and make startActivity fail. If the view's cache is not ready, nothing useful arrives and the map screen shows no picture. The map screen should always show the same species image as the page it came from, without risking a failed launch. The tests should check that the image reaches the map screen.

Today both Lista1.clickmapas and Lista2.clickmapas call buildDrawingCache on the species ImageView (image8 and pokemonImage) and take getDrawingCache. They put that Bitmap into a Bundle under "imagebitmap" and start Mapas_pokemon. Mapas_pokemon reads the parcelable back when extras exist, or uses null otherwise, and calls setImageBitmap. The bitmap's pixels travel through Binder, so a big image can overflow the transaction limit. The drawing cache is also fragile.

The species pages are themselves started with an "imagepokemon" int extra naming the drawable. That is a much better thing to forward: a single int in place of pixel data. I'll have both clickmapas methods read getIntent().getIntExtra("imagepokemon", 0) and forward it under the same key. Mapas_pokemon will call setImageResource with that id, or with 0 when extras are missing. Shrinking or compressing the bitmap would only make failure less likely. It would also keep the drawing-cache dependency, so passing the id is simpler and removes the size problem. The Bitmap imports go away in Lista1 and Mapas_pokemon.

For edge cases, a page started without "imagepokemon" forwards 0. setImageResource(0) leaves the map screen with no image, which matches today's result when extras are absent. I should probably check how the other list screens (Lista1_2, Lista3, Lista4, ListaMegas, ListaShinyActivity) reach Mapas_pokemon. Any that still send "imagebitmap" would now lose their picture.

In SpeciesTest, lista1TabsAndButtons has to start Lista1 with an "imagepokemon" extra such as R.drawable.mgvenusaur. It should then assert that the Intent for listaMapas carries that same id under "imagepokemon", instead of only asserting that some parcelable is non-null. mapasShowsThePictureAndAsksForTheMaps should start Mapas_pokemon with the id. It should then check, through the test's res helper, that the ImageView's drawable resolves to that resource, instead of comparing Bitmap identity through BitmapDrawable. Those assertions pin the contract: an id goes in, the same id comes out, and the right drawable is shown. The Bitmap and BitmapDrawable imports in the test are no longer needed.